Screens shown inside the dynamic activity host cannot learn which activity was opened. They cannot tell whether it is the course's main activity, what launch data came with it, or when its screens have finished loading. All of that stays in the host. Shared state should expose it so screens and loaders can read and observe it.

Today the host activity keeps activityName, isMainActivity and activityData as its own fields. It calls initialiseActivity with its local activityData once fetchCompleted reports true. After loading the screens it calls onDataLoaded directly. ActivityViewModel is already shared, since screens obtain it through the host's default factory. But it carries none of this launch context and has no observable signal that the screens are ready. Loaders also expect a screenList name, while the view model only has screens. I am putting the name, the main-activity flag, a copy of the launch data, and a dataLoaded LiveData on the view model. I am not threading them through fragment arguments, which would duplicate them per screen. screenList simply delegates to screens.

The host must fill these fields right after it obtains the view model. It should read vm.activityData when initialising, so there is one source of truth. It posts dataLoaded alongside onDataLoaded with the same screens.isNotEmpty() value, so an empty flow reports false. I also move the factory override to the property form of defaultViewModelProviderFactory. A test should check that the fields match the launch extras and that dataLoaded is false when no screens load.